On the works list of an author page, a work that has no note or no time shows another work's note or date once rows are reused while scrolling. Works without that data should show nothing in those spots, not a neighbour's stale text.

In the adapter's convert, NOTE and TIME are only written to R.id.note and R.id.time when the value isn't the "noData" marker. The comment says the layout keeps its own text in that case. That holds only for a freshly inflated view. A recycled holder still carries whatever the previous item set, so a work lacking a note or time inherits the old row's "第…课" note or date. TIME2 is always set, per its comment, so it isn't affected. I'll add an else branch that sets an empty string for both fields when the value is "noData", and rewrite the comment to say why. Clearing the text is the smallest fix and doesn't change how the rows look.

The test should load many works where only the first ten have a note and createTime. It then scrolls until the last work ("作文29") is bound into reused rows and asserts that no visible text starts with "第" or contains "月".